The GameMain flags named menuOpen, pauseMenu and pauseToggle say the wrong thing. The first is set while a dialog is up, the second while the status panel is up, and the third while that panel shows the objectives. Tests and the test helpers read these flags by name, which makes the scripts misleading. Give the flags names that match what they track, and keep the tests working against them.

In GameMain, menuOpen is set true in GameData when dialog text is shown and set false in closeDialog. The render path calls drawDialog when it is set. pauseMenu controls drawPanel and stops quest updates and TileMap.update. pauseToggle makes drawPanel switch from the card counts to the objectives. I am renaming them dialogOpen, panelOpen and panelObjectives. Each flag keeps its meaning; only the names change.

The test harness reaches these statics by string through Handset.get and waitFor. The compiler will not catch a stale name, so a missed string would only fail when a test runs. In this helper, the state dump list and the loop in useWithPound both read "menuOpen". The loop waits up to 48 frames for a hint dialog, then dismisses it with SOFT_RIGHT before holding POUND. Both places have to use "dialogOpen". LevelZeroTest and LaterLevelsTest need the same change, including the panel assertions. Any other string lookups of the old names probably also need a search. The existing tests already assert dialog open and close and the panel toggle, so running them checks the rename.